When building observed-and-predicted rows, a data row whose line index is empty, or anything other than 0 or 1, crashes with a NullPointerException in the hover/point flag check. Such rows should simply get a flag of 0, so the rest of the data still loads.

In the loop, each row's third column is parsed into lineIndex, and then I check whether the row should be flagged. The check is hoverDate matching date, or pointNum.get(lineIndex) == 1. pointNum probably only has entries for line indices 0 and 1. Any other index, including the Integer.MAX_VALUE that parseObjectAsInt apparently returns for an empty cell, gives a null Integer. Unboxing that null for the == comparison throws a NullPointerException. The old comment already admitted this.

I could guard with a containsKey check or a null test on the looked-up value. Comparing with Integer.valueOf(1).equals(...) does the same job in one expression: a null lookup is simply not equal, and the flag falls to 0. The hoverDate branch still short-circuits first, so a hovered date still gets 1. I also need to update the comment to match the new behaviour. A test should feed a row with an empty or out-of-range line index and assert a 0 flag and no exception. Rows with index 0 or 1 should keep their current flags.